The `invoke` method in the collection images selector is hard to read. Its parameters have vague names, and each mode branch re-declares them as casted local aliases with names like `$this$then` and `it`. Anyone following the posters/backdrops lookup has to trace through this redundant indirection. The method should read plainly, with descriptive parameter names used directly, and its behaviour must stay exactly the same. The sibling selectors are getting the same cleanup.

Right now `invoke(WorkContext receiverArg, Collection collectionArg)` has two mode branches. Each one casts the already-typed arguments into locals named `$this$then` and `it`, null-checks them with `Intrinsics.checkParameterIsNotNull`, and passes the collection to `ImageAttributes.getPosters` for mode 0 or `getBackdrops` for mode 1. The casts do nothing, because the declared parameter types already match. They only duplicate names and make the two branches look more complex than they are. I'll rename the parameters to `workContext` and `collection` and use them directly, which removes the aliases.

I'm keeping the check message strings "$receiver" and "it" as they are, not renaming them to match the new parameters. Changing them would alter the exception text for any caller or test that relies on it. The null behaviour also has to stay the same. A null collection still throws at the check rather than falling back to a null state, and the existing comment says that. A test should confirm three things: mode 0 still yields posters, mode 1 still yields backdrops, and a null collection still throws with the same parameter name.